The DouYin entry element still uses bare numbers for the SDK start state, comparing against 1 and 3, and its constructor parameter has the unclear name video_up_std. Readers must work out from a comment what those numbers mean. The maintainer wants the start-state checks to read by meaning and the parameter to say what it holds, with no change in behaviour. This is part of a wider effort to remove magic numbers from the codebase.

Today the constructor of DouYinEntryElementImpl takes a long named video_up_std. It stores that value in mContentPosId and uses it to build TAG through DouYinContentId.toString. The name says nothing about its role, so I rename it contentPosId to match the field it fills. The method subdivisionSdKInitializeError reads getCallStartState() from DouYinSDKManager. It maps 1 to SDK_INIT_ERROR_STATE_STARTING and 3 to SDK_INIT_ERROR_STATE_FAILED, and any other value falls through to SDK_INIT_ERROR_OTHER. The literals only make sense because of the Javadoc beside them.

The state values belong to DouYinSDKManager, so named constants such as START_STATE_STARTING and START_STATE_FAILED should live there, next to getCallStartState. A private copy in this class would drift if the manager's values ever change. The same bare numbers appear elsewhere, for example for BaseVideoView play states and ViewPager2 orientation, so I replace them the same way. DouYinSDKManager has to define the constants with exactly the values 1 and 3, and whatever sets the state should probably use them too; that still needs a look. The Javadoc should name the constants instead of the numbers. Behaviour must stay the same. A test should check that state 1 gives STARTING, state 3 gives FAILED, and that any other value, including the states between them, gives OTHER.